The header on the consultant recommendation result screen misbehaves in two ways. When the current user has no name, the greeting does not come out as plain text without the name. In the tip line, every tip after the first renders wrong instead of showing its text after a small gap. Both should render cleanly.

The greeting builds a SpannableStringBuilder and appends JDUserHelper.get.user()?.name directly. When there is no user or no name, that value is null. Depending on how append treats a null CharSequence, this probably either throws or puts a literal "null" in the greeting. Falling back to an empty string with the elvis operator keeps the sentence intact. The icon placeholder and the span over [0, 1) are unaffected.

For the tips, each tip after the first gets a single space carrying a QMUIBlockSpaceSpan of 10dp, and then the tip text is appended. The span uses SPAN_EXCLUSIVE_INCLUSIVE, so its end grows with the text inserted right after it. The gap span then covers the whole following tip, which is probably being replaced by blank space. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on the one space character. A test should check that each tip's span covers exactly one character and that every tip's text still shows. It should also check that a null name produces a greeting without "null".